In getGeoLocationForSearch, the search text arrives as a parameter named strSearch and is then copied into a separate final local, query, just so the background geocoding task can use it. Tidy this so the method handles one name for the search text, with no change in behaviour.

Right now getGeoLocationForSearch takes strSearch, collapses the search action view, checks that the length is non-zero, shows mSearchSpinner, and only then declares final String query = strSearch. It does that so the anonymous AsyncTask can capture the value. The code has two names for the same string, and a reader has to follow the copy to see they match. I'll rename the parameter to query, use it in the length check, and drop the local copy. The AsyncTask body probably already refers to query, so it won't need to change. Capturing the parameter should compile as long as query is never reassigned, which makes it effectively final on Java 8 and later. On an older language level it would need to be declared final, so I still need to check which level the project builds with.

Behaviour stays the same. The collapse still runs before the empty check, so an empty submit still closes the search view. A non-empty string still starts the lookup. The comment about collapsing stays as it is. No other file changes, since callers pass the argument by position. A test is probably not worth adding for a rename. If there is one, it should confirm that an empty query collapses the view without showing the spinner, and that a non-empty query shows the spinner and starts a lookup for that exact text.